When the phone has paid a fare offline and that transaction is still waiting to be uploaded, an MH53 request should not disturb it. The card balance afterwards must still reflect the fare, and the queue of pending transactions must be unchanged. Otherwise the phone could show the server's older balance and, once the fare is uploaded, account for it twice or lose it.

The tests here cover membership, phone authentication, card issue and life-cycle requests through RailPlusHce. None of them checks what a server answer does to a card that holds an offline fare not yet sent. My suspicion is that handling the MH53 answer takes the server's balance as the card's, or touches the pending APDU queue. The server has not seen the fare yet, so either effect would be wrong. I still need to read the MH53 path to confirm which one happens. The fix probably belongs there: the answer should leave the local balance and the queue alone while transactions are pending, much as the MH21/MH24 path now drops a cancelled purchase's balance and does not trust a stale one.

The test should use the real NFC path, not fake the state. I will issue a card, charge 5200, and build ApduService with Robolectric. A standin Terminal then pays 1300 through processCommandApdu, and I record getSendApduCount. After MH53 succeeds, the balance must be 3900 and the queued count must be the same as before. Comparing the count with the recorded value, not a fixed number, keeps the test independent of how many APDUs a single payment queues.